The intro/tutorial pager adapter does not build against the real androidx ViewPager library. It extends a class named `a_2` and overrides methods with unclear one-letter names (`a`, `d`, `h`, `g`), so ViewPager cannot use it as its adapter. The tutorial pages should work again: one page per intro string, each showing its text, with pages created and removed correctly. The callers that use it, such as the tutorial view, should also work against the standard API.

Today `IntroPagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides `a`, `d`, `h` and `g`. By their bodies they are clearly the four parts of the pager adapter contract. `a` removes the page view from the container, so it is `destroyItem`. `d` returns `items.size()`, so it is `getCount`. `h` compares the view and the object by identity, so it is `isViewFromObject`. `g` inflates `introduce_view_page` and returns the view, so it is `instantiateItem`. Under those names ViewPager never calls them and `pager.setAdapter(adapter)` has nothing usable. The fix is to extend `PagerAdapter` and rename each override to match its behaviour, leaving the bodies alone. I want the `@Override` annotations to stay so the compiler checks every signature. I am not wrapping the old names, because that would leave the dead methods around.

Callers change with it. The tutorial view checks `adapter.d() - 1` to decide when to hide Next and show CLOSE, and it must call `getCount()` instead. The Javadocs on `bindViews` and `destroyItem` that name `g` should name `instantiateItem`. One comment above `isViewFromObject` still says "as returned by g" and probably needs the same fix. A test should check that the page count equals the number of strings. It should check that `isViewFromObject` is true only for the instance `instantiateItem` returned, and that `destroyItem` removes that view. It should also check that selecting the last page hides Next.